The rating dialog listeners and the other analytics call sites use cryptic one-letter types and methods (a tracker typed `l`, builders called through `a`, `b`, `c`, and an activity typed `android.support.v7.a.f`). This is unreadable and hard to maintain. Rewrite them against the real Google Analytics tracker and event-builder API and the support-library action bar activity type, so that what each call records is obvious.

At the moment `YesRatingListener` stores an `android.support.v7.a.f` activity. After the store opens, it gets a tracker typed `l` from `app.addListener(TrackerId.APP_TRACKER)` and sends an event built as `new com.google.android.gms.a.g().a("Clicks").b("RatingSuggestDialogResult").c("Yes").a()`. From the event values, `a`, `b` and `c` probably set the category, action and label, and the final `a()` builds the hit. I'll express it with `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()`, and `tracker.send`. The category, action and label strings must stay exactly the same so reporting doesn't change.

The same pattern repeats in `NeverRatingListener`, `NoRatingListener`, `RatingSuggestion`, the preferences activity and the DB manager subclass. The rating listeners and `RatingSuggestion` have to change together, because the constructors and `showRatingSuggestion` pass the activity type between them. The screen-view calls map to `setScreenName` plus `ScreenViewBuilder`. I also need to check that `addListener` in the application class returns `Tracker`, and that callers pass an `ActionBarActivity`. A compile of the whole module is the main check. A test could also confirm that each dialog choice still reports "Clicks", "RatingSuggestDialogResult" and the matching label.